The pager activity that hosts the page viewer still calls the page view fragment's older methods for the feed sequence, the annotation tray, page selection and back handling. It also types its selected page as a binder page. The page view layer is being reworked around a general page type. The activity needs to work with that reworked fragment so the screen still builds and behaves the same. Refresh and web-doc edit requests should select pages the same way. The back button should give the page viewer first chance to consume the press, rather than depending on a storage-readiness check.

`PagerActivity` drives the `PageViewFragment` from intent extras. `applyIntentExtras` passes `file_page_feed_sequence` through `setFilePageFeedSequence`. With `@pageview_refresh@` it unwraps "entity" into a page, or a file's first page, and calls `showPageSelected`. With `autoEnableAnno` it calls `switchToAnnotationTray2(true)`. With `autoEditWebDoc` it converts the page view object through `toBinderPage()` and calls a separate `selectPage`. `onBackPressed` calls `super.onBackPressed()` only when `isStorageReady()` returns false. That condition reads oddly: whether storage is ready says nothing about whether the viewer wants the back press.

The fragment and the page containers are moving to a smaller, uniform API. Inside the fragment, `switchToAnnotationTray2` becomes `switchToAnnotationTray`. The page listener drops URL callbacks, and the media views move to show/hide actions and `updateProgress`. So this activity has to follow the fragment's new names: `setFeedSequence`, `switchToAnnotationTray` and `handleBackPressed`. Both selection paths should go through `showPageSelected`, and the two local page variables become `Page` instead of `BinderPage`. I'd rather use one selection entry point than keep a `selectPage` alias. Two entry points let refresh and web-doc edit drift apart. I still need to confirm that `getFirstPage()` and `toBinderPage()` return something assignable to `Page`, probably a subtype, and that `showPageSelected` accepts `Page`.

For back handling, `handleBackPressed` returning true means the fragment consumed the press, so `super.onBackPressed()` runs only when it returns false. The fullscreen early return stays as it is. I need to check that the fragment's implementation covers whatever the storage check used to guard, so that pressing back during a pending save doesn't silently leave the screen.

Edge cases: the refresh flag is removed even when no page can be built, so a refresh is consumed only once. The feed sequence still defaults to -1 when the extra is missing. The web-doc branch casts "entity" to a page view object even though a file view object may be stored there, and that is worth a separate look. Tests should cover several paths. A refresh with a page or a file selects the right page and clears the flag. `autoEnableAnno` opens the annotation tray once and removes the extra. `autoEditWebDoc` selects the page through the same path. Back press skips `super` when the fragment reports it handled the press, and falls through when it doesn't.